The success callbacks in UserApi crash while logging when the server reports success with an empty or missing body, because the log line builds a String from a null byte array. Logging should never crash the callback; an empty body should simply log as empty.

At present, two AsyncHttpResponseHandler success callbacks in UserApi log the whole response with `new String(responseBody)` before doing anything else. That constructor throws a NullPointerException when `responseBody` is null, which the HTTP library can probably pass for a success with no content. The log call sits before the try block, so the exception escapes the callback and the request never reaches its handling code. I'll guard only the log expression with a null check and log an empty string instead. I'm keeping it inline at both call sites rather than adding a helper, because it is a one-expression fix and the two handlers are otherwise written independently.

The parse step inside each try block still calls `new String(responseBody)` on the same array. Whether its catch clauses handle a null there needs a separate look. A test should call onSuccess with a null body and check that the log step no longer throws, and it should also check that a non-null body is still logged in full.